The InsuranceSupport interface uses names that don't match what its members return or what implementers call them. getSupportUrl actually supplies a phone number, and getPhone is too vague beside the insurance-phone getters. The names should say what they return so the contract and implementations agree and callers aren't misled.

Right now InsuranceSupport declares getSupportUrl(): String? and getPhone(insuranceType): String?. The implementer, PhoneContactHelper, already works in terms of phone numbers: makeInsuranceSupportCall dials getInsurancePhone(insuranceType), and it dials through a private-sounding callPhone even though the interface declares callNumber. "Url" is simply wrong for what is probably the Mexico phone number. I'd rather rename the interface members to getMexicoPhoneNumber and getInsurancePhone, which sit naturally next to getPhoneNumber and getInsurancePhoneFormatted, than rename the helpers to fit the vague interface names. Return types and nullability stay the same, and getInsurancePhone keeps no default argument. The KDoc that lists the nullable getters needs the new names too.

Alongside this, PhoneContactHelper's callPhone becomes the callNumber override, and every internal call site switches over. Other implementers and callers of the old names probably exist and still need checking. A test should confirm that makeInsuranceSupportCall and the support dialers still pass the expected numbers to the dial intent.